On recent Android versions, starting the timer from the widget fails. The notification pending intent that Notifier builds, and the pending intents behind the widget buttons and the refresh alarm, do not declare whether they are mutable. Newer platforms reject that. Starting, pausing and stopping must keep working there, and the notification must still open the main screen when tapped.

Notifier builds its notification tap target in two places the same way. Each adds MainActivity as the parent stack plus the result intent to a TaskStackBuilder, then calls getPendingIntent(0, FLAG_UPDATE_CURRENT). No mutability flag is passed. On newer Android targets that call probably throws, so pressing Start from the widget breaks as soon as the notification is posted. The intent here never needs to be filled in by anyone else, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both places. FLAG_MUTABLE would also satisfy the check, but it is unnecessary here. Keeping request code 0 and FLAG_UPDATE_CURRENT leaves the existing replace-in-place behaviour as it is.

The same flag has to go on every other PendingIntent I build. That means the widget's main, start, pause and stop buttons and AlarmService's repeating refresh intent. In AlarmService, any later lookup with FLAG_NO_CREATE should carry the same flags so it still matches. A Robolectric test should press Start and check two things. The notification with id 1 must exist, and its content intent must resolve to MainActivity. It should then run the rest of the pause and stop flow.